AntennaCell fields hold values that do not match their names. Transmitted power sits in mechanicalTilt, height in frequency, frequency in rotation, technology in sectorLabel, and mechanical tilt in power. Anyone reading or writing the model gets it wrong. Each value should live in the field that names it, with loading, simulation and tests agreeing.

Today the data source maps cell.power and cell.powerW into mechanicalTilt, cell.z into frequency, cell.frequency into rotation, cell.tilt_m into power, and cell.tecnology into sectorLabel. Consumers follow the same convention. VolumePanel takes Omega, the transmitted power, from cell.mechanicalTilt. The tests set and check these mismatched fields too, with comments explaining that height "is kept in frequency". Nothing is broken at runtime, but the names lie, and that invites bugs. The fix is to give each value its honest field: height, power, mechanicalTilt, frequency and technology. Adding accessors over the old layout would keep the confusion in place.

Every reader and writer has to move together. That covers DataSource, VolumePanel, export and simulation code, and probably the table and calibration UI. The tests must follow as well. Here, the calibration test should check that committing changes the cell's power from 10 to 20. Round-trip and import tests should check that each column lands in its matching field.